Two StandsTest cases that start from Home are fragile because of how they reach things in Home's feed. The stand-materials test locates the feed through a scrollable container holding the stands title, then scrolls to the materials pill by a matcher. The company-materials test just waits for the organisation name, which may sit below the fold. Both should reach their target the way the other UI tests do, through the app test helpers, so that they pass whatever the feed's layout or length.

Right now the stand-materials test waits for the HomeStandMaterials text, then finds a node that has hasScrollToIndexAction and a descendant showing HomeStandsTitle, and calls performScrollToNode on it with a matcher for a clickable node carrying that text. After that it clicks the pill through app.compose. This depends on the feed being a lazy list that exposes a scroll-to-index action and on the stands title sitting inside that same list. If the list changes, or the title moves outside it, the lookup stops working. The company-materials test waits for user.org.name. That waits on the text being present, not on it being in view, so the card can stay off-screen and the click on the CompanyMaterialsManage button may not land.

The app wrapper already has helpers such as waitForText and tap that take a substring flag. I'll route both tests through a scrollToText helper that goes with them. For the first test that means scrollToText followed by tap on HomeStandMaterials, with substring set, instead of the hand-built node matcher. Once that is done, hasAnyDescendant, hasScrollToIndexAction and performScrollToNode are no longer used, so their imports go.

For the second test I'll first wait for HomeStandsTitle so I know Home has rendered, then scrollToText to the organisation name before the existing click on the content description. I still need to check that scrollToText exists with a substring parameter and how it chooses a scroll container. I also need to check whether tap picks the clickable node when the pill text is merged with other text. The tests themselves should pin down that each target is scrolled into view and actually opens the expected Materials screen.